The hand-written Hilt wiring for the app is spread across stray top-level packages, `component` and `supplier`, and uses names that don't say what the classes are. The view model component builder and the singleton component supplier should live in `com.syratec.app` beside the component implementations they build. They should also get names that match the Hilt roles they fill, so the wiring is easier to follow and maintain.

Right now `ActivityComponentImpl` imports `component.ViewModelFactoryBuilder` and constructs it in two places. It passes the singleton and retained components both into `getHiltInternalFactoryFactory()` and into `getViewModelComponentBuilder()`. The class is not a factory: it implements Hilt's `ViewModelComponentBuilder` and builds one view model component per view model. So the name misleads. It also sits in a package of its own and has to import `SingletonComponentImpl`, `ActivityRetainedComponentImpl` and `ViewModelComponentImpl` back from `com.syratec.app`. `supplier.ContextProvider` has the same problem, since it is really the `ComponentSupplier` for the singleton component.

I'll move both into `com.syratec.app` and rename them `ViewModelComponentBuilderImpl` and `SingletonComponentSupplier`. Their bodies stay as they are, and their cross-package imports go away. The callers have to follow. Here I drop the import and switch both constructor calls. `Hilt_MainActivity` and `HiltApplicationBase` need the same edit. Anything else that still refers to the old names or packages probably needs a search. This is a pure rename and move, so the check is that the project compiles and that view model injection behaves exactly as before.